DeliveryTrackingActivity force-unwraps `tKey` with `!!` wherever it builds request parameters, even though the key is always meant to be present. This is noisy and means a missing key crashes the screen at the unwrap. The key should be a non-null value, with no unwrapping needed at the call sites.

In DeliveryTrackingActivity, `tKey` is treated as nullable. Every place that fills a parameter map, whether `t_key` for the token request and the tracking request or `appKey` for the app-key request, appends `!!` before storing it. `TokenCacheRequester.requestWithCache` already takes `tKey` without an unwrap, so that API probably accepts a nullable value or the type is inferred elsewhere. The real need is for the key to be non-null at its source, so Kotlin can check this at compile time and stop each call site from asserting it at runtime.

I am making `tKey` non-null where it is declared or supplied. That change belongs in the property declaration and possibly in whatever provides the key, which other files cover. After that, I can drop the `!!` at the three call sites. I still need to check how `tKey` is initialised, through lateinit, an intent extra, or a constant, so that a missing value fails clearly and early. A test should confirm that all three requests send the key under the correct parameter names.